The music list screen has two problems. When a search matches nothing, the list does not clearly go empty with the "no files" message shown. The list rows can also end up with no visible height, apparently squeezed out by the banner area. Users should always see the matching rows, or the empty message when nothing matches.

In MusicActivity, when the adapter's count is zero, the code only calls setEmptyView with no_video and does not attach resourceCursorAdapter to videolistview. After a filter that matches nothing, the ListView may still hold whatever adapter it had before, so the displayed data and the empty view can disagree. I'll attach the empty adapter in that branch too, so ListView itself can decide to show no_video. The row-height problem is probably in the layout around the banner slot. That needs a look where the list and banner share space, so the list keeps real height.

In MusicListTest I'll add two checks. After the first load and an idle pass, the list should have at least one laid-out child with height greater than 0. That proves the rows are not collapsed, which comparing getAdapter().getCount() alone would miss. In the search test, after clearing the filter and seeing all 3 files, typing "zzz" must drive the adapter count to 0 and make no_video VISIBLE. The test waits for both, because filtering may finish asynchronously. Checking both ties the empty state to the attached adapter rather than a stale one.